There is no test coverage for video calls placed to a provide-chat offer. Such a call should be charged at the video price the offer lists, and hanging up should land on the provide-chat finish screen instead of the ordinary friend one. That screen should receive the refund/evaluation data carrying the offer's chat id and the charged amount. Without a test, a regression in either the billing or the routing would go unnoticed.

The existing tests in RingHvideoTest cover friend video calls. Such a call is built with friendCall, opened in VideoDialActivity, and hung up. The test then inspects the next started Intent and the CallRefundEvaluatePack stored under the "rre" extra, checking evaluateScore, refundStatus and that the dial activity is finishing. Nothing drives the path where the KnowCallInfo carries a chatId pointing at a provide-chat offer. That path probably decides both the per-minute price and which finish activity is launched.

I want a test that sets up the in-memory store under its lock. It gives me a balance of 100 and registers an offer in store.provideChats, keyed by a chat id derived from her id, with MemberID, VideoAllow set to "Allow" and VideoPrice of "20". I reuse friendCall("20") and set info.chatId, so I don't need a new call-info builder. Then I wait until dial.sumCosts reaches 20 and assert the wallet dropped to 80, which confirms 20 was charged. I keep the offer price equal to the friend price passed in, so the test doesn't distinguish which price source is used. The real point is the routing.

After clicking friendvideo_calling_hangup, the started Intent should target ProvideDialerFinishActivity, so that class needs importing. The pack should echo the chatId and report an evaluateScore of 20, matching what was charged. I leave refundStatus unasserted here because the existing friend test already covers it.